In the book contract, the presenter method `saveBook` actually takes a collect flag and turns a book's favorite status on or off. The view's error callback is named `showError5`, which means nothing. Both names mislead anyone reading the presenter or the fragment. They should say what they do: collecting a book, and showing an error from loading the book list.

Right now `saveBook(publishingId, bookId, collect)` shows progress and calls `repository.setCollectByPublishing`. Its behaviour is to set or clear a favorite, not to save anything, so I'm renaming it `collectBook`. The load-error path in `FavoriteBookPresenter` calls `view.showError5` with the `ErrorMessageUtils` message. That is the error for the book list, so `showBooksError` fits. I'm only renaming. The subscription logic, the progress handling and the empty-list branch that calls `showBooks(null)` all stay as they are.

Both names are part of the `BookContract2` interfaces. So the presenter, the interface, `CollectBookFragment` (its override, its network-unavailable call, the confirm-dialog call and the javadoc) and `RepositoriesTest` all have to change together. Any other implementer or caller of `BookContract2` probably needs a look too, or it won't compile. The test should call `collectBook("PEP", "E3A", true)` and still expect the same favorite message and book list as before.